The book details screen is hard to check in Robolectric when it ends in an error or confirmation dialog instead of a status line. Tests and the app's start runner can only wait for the status text, so they stall or time out. They need a common way to detect the visible dialog that has an OK/Yes button and to read it.

TestHost already has an idleUntil helper that sleeps and advances the main looper until a condition holds. Today the book screen test waits for status_tv to be non-empty and nothing else. When the screen ends in a MaterialDialog, for example a failed load or a prompt, that condition may never become true. Each test would then have to dig through ShadowDialog.getLatestDialog() itself, and BookDetailsActivityTest imports ShadowDialog for that reason. I want one helper in TestHost that returns the latest dialog only when it is a MaterialDialog, is still showing, and has a visible POSITIVE action button. Otherwise it returns null, so callers can use it both as a wait condition and to get the dialog.

The edge cases are a dismissed dialog that is still the latest one, a dialog that is not a MaterialDialog, and a progress dialog with no positive button. All three must give null, or a loading spinner would end the wait too early. Once the helper exists, the test's open() and the new AppStart runner can wait on status text or a button dialog. A test should confirm that a not-sold catalogue book still settles on its status, and that an error path shows a dialog whose positive button can be pressed.